Coroutine launches across the app pass `ao.h0_2.b` as the dispatcher. This is an opaque field that does not say which thread pool it means. A reader of the reminder toggle in AlarmActivityHandler, or of similar launches in view models and fragments, cannot tell where the work runs. These launches should name the IO dispatcher explicitly, so the intent is obvious and stays consistent everywhere.

In the reminder-toggle case (index 1), AlarmActivityHandler launches ToggleReminderLambda through `m6.b_2.m` in the view model's scope. It passes `h0_2.b` as the context. The comment beside it repeats `h0_2.b`, which tells a reader nothing about the threading. Right after the launch, the permission checks run without waiting for the toggle. That ordering does not change. I am replacing only the dispatcher argument with `Dispatchers.getIO()`, the plain Java accessor for Kotlin's IO dispatcher. I am working from the assumption that `h0_2.b` already resolves to that same dispatcher. That assumption needs a check, because if it were Default instead, the swap would move the work to a different pool. I am leaving the `m6.b_2.m` helper, the trailing `2` argument and the scope lookup through `d_2.p` untouched, so the only thing that changes is the named context.

The file now imports `kotlinx.coroutines.Dispatchers`, and the `ao.h0_2` import goes because nothing here uses it anymore. The comment should name `Dispatchers.getIO()` as well. The same swap is needed at every other launch site that uses `h0_2.b`, including HomeViewModel, HeartRateViewModel and SaveReminderAndClose. Once those are done, `ao.h0_2` may have no callers left, which still needs a look. A test should confirm that the toggle coroutine runs off the main thread and that the permission branch still runs right after the launch.